Binding code currently calls its view adapters from two places. Text is set through `adapters.TextAdapters`, while margins and other view helpers go through `utils.BindingAdapters`. Related bindings also import text helpers from differently named packages. This split makes the call sites inconsistent and means a reader has to check two homes for one concern. I want the active-call binding, and the other bindings alongside it, to use one consolidated adapters entry point for text and view helpers. Behaviour must stay unchanged.

The active-call binding imports `adapters.TextAdapters` for `setText` on the title, the subtitle, the video subtitle and the status views. It imports `utils.BindingAdapters` for things like `setTopMargin` on the remote video view. Every write sits behind a dirty-flag mask, for example 0x180000040L for the title and 0x180002000L for both subtitle views. Only the dirty groups get updated. The problem is organisational, not functional: text and view helpers live in separate classes in separate packages. Sibling bindings show the same drift, with `text.TextAdapters` in some places and `adapters.TextAdapters` in others.

My plan is to move everything onto `adapters.BindingAdapters`. In this file that means swapping the `TextAdapters` import for `adapters.BindingAdapters` and dropping the `utils.BindingAdapters` import. The `setText` calls then route through `BindingAdapters`, and the existing `BindingAdapters.setTopMargin` call resolves to the new package. I am keeping the mask conditions and call order exactly as they are. That way a view whose group is clean keeps its last value, and I don't introduce an accidental overwrite.

Other bindings need the same treatment: the incoming-call, contact avatar, card actions and main activity bindings. Some of them also move click listener imports to a `callback` package. One bottom-sheet binding goes to androidx's `TextViewBindingAdapter` rather than the consolidated class. I need to confirm that `adapters.BindingAdapters` really exposes both `setText` and `setTopMargin` with compatible signatures, since this file now relies on it for both. A test should check that the title, subtitle, video subtitle and status texts still update under their masks, and that the remote video top margin still applies.